For a property alienation whose acquisition was paid partly in national currency and partly in foreign currency, the FR2 reduction on the foreign-currency gain is weighted wrongly. Each installment's share of the dollar cost is taken over the whole dollar cost of the acquisition, including the installments paid in reais. The foreign-currency gain should be reduced only by the installments actually paid in foreign currency, in proportion to their foreign-currency cost. Without this, the tax due on mixed-origin sales is wrong. The existing tab test also needs a scenario that exposes the difference.

In `ColecaoParcelaAquisicao`, the loop that sets each installment's fractions assigns `getPercentualCustoTotalReal` as the national-origin real cost over `mnReal`. That is the right base for the reais side. But `getPercentualCustoTotalDolar` is assigned as `getCustoAquisicaoTotalDolar` over `dolar`, the total dollar cost across both origins. The observers on the totals then use these fractions to recompute the weighted reductions. So an installment paid only in reais still takes part of the weight applied to the foreign-currency gain. The foreign-currency reduction ends up mixing in FR2 factors from dates when nothing was paid abroad.

The fix is to make the dollar fraction mirror the real one. I will use `getCustoAquisicaoOrigemMEDolar` over `meDolar`, which the same method already accumulates in the summing loop. I keep the ordering, with fractions set before the totals, because the comment says the totals' observers depend on it. I also extend that comment to say which base each fraction uses. I leave `getPercentualCustoTotalDolar` in place and only change its meaning, because whatever reads it probably expects exactly this foreign-origin weight. Those readers still need a look to confirm that.

One edge case is an acquisition with no foreign-currency installments, where `meDolar` is zero. It is worth checking how `percentual` handles a zero total. It already faces the same case with `mnReal` for purely foreign acquisitions, so it is probably handled.

The current test in `BensImoveisAbasTest` cannot catch this. Both of its installments carry reais and foreign-currency amounts in the same proportion, so the two weightings come out the same. I will rebuild the scenario so each installment belongs to only one origin. The 2012 installment is 100.000,00 in reais and nothing abroad. The 2016 installment is 20.000,00 in foreign currency and nothing in reais. The sale is US$ 150.000,00 at 5,5000 on 10/09. That splits the sale into 5/6 and 1/6 of the value, with gains of 487.500,00 and 27.500,00. Each gain is reduced by its own installment's FR2: 40,375022% for 148 months and 29,488116% for 100 months. That gives 310.062,54 taxed at 15%, so I expect 46.509,38 as the tax due. The test should keep asserting the mixed-origin code and the dollar currency on the tab, then assert that value, which only the corrected weighting produces.